The sign-in dialog's binding exposes its views under names that do not say what they are. Names like titleText, progress, dayText1, dayText2, actionText and hintText force anyone working on the member sign dialog to go back to the layout to find out which view closes the dialog, which opens notifications, which signs in and which shows the unlock hint. The fields should be named for their roles: tvTotalReward, progressBar, tvClose, tvOpenNotify, tvSignIn and tvUnlock. Code that uses the dialog then reads clearly, and a generic name like titleText is no longer shared across unrelated dialog bindings.

Right now SignDialogBinding declares a TextView titleText, a ProgressBar progress, and four AppCompatTextViews named dayText1, dayText2, actionText and hintText. The constructor takes titleText first, and the rest in that order after the ten included item and reward bindings and the lottieView. The implementation passes views[17] as the title text and views[5] as the action text. It tags actionText, attaches the click listener with id 5 to it, and sets its clickable state from the lock data. The names come from the widget types or from their position in the layout, not from what the views do. That is the whole problem: a reader cannot tell from dayText1 that it is the close control, or from hintText that it is the unlock hint.

I'm renaming the six fields and their constructor parameters in place, with no other change: titleText to tvTotalReward, progress to progressBar, dayText1 to tvClose, dayText2 to tvOpenNotify, actionText to tvSignIn, hintText to tvUnlock. The parameter order stays the same, so the implementation's positional call from the views array keeps lining up, and views[17] and views[5] still land in the right fields. The super call with 10 local field ids is untouched. I could keep the old names and add comments, or add role-named getters next to them. Both leave two names for one view, and the vague name would still be the one people see first. The tv prefix matches what these are, and progressBar avoids the bare word progress, which reads like a value rather than a view.

In SignDialogBindingImpl, every use of actionText has to become tvSignIn: the setTag(null) in the constructor, the click-listener hookup on full rebind, the setClickable call, and the comments that name the array positions. The same file also moves from AppUtilsKt to AppUtils for setTextIfChanged. MemberSignDialog, and any other code that reaches into these fields, probably uses the old names and still needs a look, because any missed reference breaks the build.

Since this is a rename, the compiler catches most mistakes. What a test should pin down is that the mapping did not shift. The view bound as tvSignIn must be the one that gets the click listener, and it must be clickable only when the lock is null or unlocked. tvTotalReward must be the view from position 17. Inflating the dialog and checking that the sign-in click still reaches the listener is enough to confirm the positional wiring survived.